When a log proxy is set, errors logged together with an exception reach the proxy without that exception. The host's own logger therefore loses the stack trace of failures such as a closed camera during a video call. The proxy should receive the throwable that was logged.

Right now the print path in LogPrinter resolves the tag and formats the message, then calls logProxy(level, tag, msg). When settings.getLogProxy() is non-null and the message is non-null, it forwards to LogProxy2.log with a hard-coded null for the throwable. The comment above that call even describes this as intended: the proxy gets the undecorated message without the throwable, and pipelines are skipped. The throwable is already in scope, and the pipeline branch passes it to runPipelines. Only the proxy branch drops it. LogProxy2.log already takes a throwable parameter, so the interface needs no change.

I'll thread the throwable through logProxy and pass it on, and update the comment to say the proxy receives it. The rest stays the same: the proxy still gets the undecorated message, pipelines are still skipped when a proxy exists, and a null message still skips the proxy call. A null throwable simply passes through as null. A test should set a proxy on a Logs instance, call e(tag, exception, msg), and assert that the proxy received exactly that exception.